In the mine screen's date pickers for start and end time, the `onDateSet` overrides name their first parameter `DatePicker`, which is the same as the class name. This reads as a type rather than a variable, makes the code confusing, and may draw linter or compiler warnings. The parameter needs a conventional lowercase name, with the pickers behaving exactly as before.

Both anonymous `DatePickerDialog.OnDateSetListener` objects, the one for `tvStartTime` and the one for `tvEndTime`, override `onDateSet` with a first parameter called `DatePicker` of type `DatePicker?`. The name shadows the type name, which hurts readability. It also breaks from the usual Kotlin convention of lowerCamelCase parameter names. Kotlin can warn when an override's parameter name differs from the one in the supertype. The platform's parameter is probably called `view`, so `view` is the natural choice, and it should silence any such mismatch warning.

In the part I can check, the bodies use `year`, `monthOfYear` and `dayOfMonth` and do not refer to the picker parameter, so the rename should not ripple into them. I still need to look over the rest of each body to be sure. Nothing else in these handlers changes. The 0-based month offset and the formatting through `TimeUtils.formatDate` stay as they are. No new test is needed beyond confirming that the fragment compiles and that picking a date still fills both text views.